A freighter's turn can end while it still has something useful to do, and it can be held open when it has nothing left to do. If it carries cargo and can hand it over to a nearby depot, the turn should stay open. When the game forbids warping, a possible jump should not keep the turn open. The auto turn-end check should match what the player can actually do.

The method in TerFreighter that decides whether the unit is finished returns false, meaning it is not done, as soon as any action is still possible. It checks warp use, jump-point charging, canJump(), unloading Resources cargo and building a depot from Sentries cargo. Two things are wrong. First, canJump() is checked with no regard for the game's no-warp setting. So in a game where warping is off, a freighter that could jump never counts as done. I guard that check with getTBSG().nowarp(), the same way TerWarship does. TerBuilder uses nocwarp() in its version of the check. Second, giving cargo to a depot is not checked at all. So a loaded freighter next to a friendly depot is treated as finished even though it can still act.

For the depot case I add a condition built like the unload and build-depot checks: it needs EP, cargoEP and movementEP each at least 1 and some cargo present, and then it asks AFrGiveToDepot(...).isValid(). Unlike those two checks, it does not filter on the cargo's contents string, because the action's own validity decides which cargo counts. Tests should cover three cases. A loaded freighter beside a depot stays undone. A freighter that could jump is done when warping is off. And the existing warp and unload behaviour does not change.